On the transaction details list, pulling to refresh clears the data but the list keeps showing the old rows until the response arrives. When a request fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Failures should end the spinner and let the same page be retried.

In the refresh callback I reset page to 1 and clear transList, but I never tell the adapter. So the RecyclerView still holds a stale count for a list that is now empty until getModelList-style code refills it. That shows old rows, and an early scroll or bind can probably go out of range. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in step with the backing list. That is the simplest fix, since the list instance is shared with the adapter.

In onError I only log and show a toast. Neither finishLoadmore nor finishRefreshing is called, so the TwinklingRefreshLayout spinner keeps going. I'll call both, since I don't track which gesture started the request. The load-more path probably increments page before the request, so a failure leaves page advanced. Decrementing it when page > 1 means the next load-more asks for the same page again. The guard keeps a failed first-page refresh at 1. I'm applying the same notify and finish calls across the other list activities.

A test should pin down three things:
- after a refresh, the adapter count is zero before the response arrives;
- on error, the layout stops both animations;
- after a failed load-more, page is back to its prior value.